LazyViewStub still depends on unclear internal types, the interface h_2 and the job types b2_2 and s1_2, instead of the standard Kotlin and kotlinx.coroutines types they stand for. That makes the class hard to read and keeps it tied to wrappers that the rest of the code is moving off. It should implement Kotlin's Lazy contract, hold and cancel its launched work as an ordinary Job, and report correctly whether its view has been inflated. The show, inflate and cancel-on-reshow behaviour must stay as it is.

Today LazyViewStub implements h_2 and keeps its coroutine in a field typed b2_2. When launchOnShow is set, each time the view is shown it reads the previous job into a variable typed s1_2 and cancels it by calling c(null). After that it launches a new job through BuildersKt if a scope exists. These names are unclear and hide that the class is really a Lazy over a ViewStub that manages a Job. Nearby code is also moving to plain kotlinx types: ClipImageController now implements CoroutineScope and uses Dispatchers directly.

I will use the real types: implement kotlin.Lazy, type the field, previousJob and noJob as Job, and cancel with cancel(null). Retyping is simpler than adding adapters. Lazy also requires isInitialized, which h_2 apparently did not make this class spell out. I will base it on the value field, since the getter already caches the inflated view there. One edge case needs checking: if the getter ever stores a null result in value, isInitialized would stay false and callers might inflate again.

Callers that refer to LazyViewStub as h_2, or read job as b2_2, probably need updating, and I have to look for them. The no-scope path should keep its behaviour: the old job is still cancelled, but no new one starts. A test should cover three things. isInitialized is false before the first get and true after inflation. Showing the view twice with launchOnShow cancels the first Job. Without a scope, no Job is launched.